The debug logging in ComboTracker is padded with throwaway locals. Each Logger.log call is preceded by three final variables holding a tag, a message prefix and a copy of a field, such as level, bloodHitCount, state, smallBonusCount or bigBonusCount. This makes the level evaluation and combo bonus paths hard to read. I want these logging calls to be compact, with the log output and game behaviour left exactly as they are.

Right now each log point in ComboTracker declares final locals like tag, message and level, or tag2, message2 and bloodHitCount. Some of these, such as state, smallBonusCount and bigBonusCount, shadow the field names. The locals are then passed to Logger.log(tag, message + level) in a roundabout way. The values are read right after the field is set or incremented, and nothing else uses them. They add noise and the numbered names carry no meaning, so I'll fold each one into a single Logger.log call that takes the literal "TAG" and concatenates the message with the field read directly, for example "====level=" + this.level.

The order of evaluation must not change. In the combo branch the increment of smallBonusCount or bigBonusCount still happens before the log, and callback.onStart() or onPause() still follows it. The state log still comes after the if/else chain that assigns state, so it reports the final value. String concatenation of an int gives the same text whether it goes through a local or not, so the output is identical. Both bonus branches log the same "===goodNum===" prefix. That may be misleading for the big bonus, but changing message text is out of scope here. No other files need to change. A test would check that the logged strings and the callback order stay the same for comboCount values 8 and 20, and that state is evaluated correctly in non-endless mode.